The download list screen, the home download item and the offline sync service no longer build against the current download APIs. DownloadButton now exposes its animation state as a settable currentState property. Download preferences hand out the saved list through a getter function. The download listener's error callback and the adapter's play callback now promise non-null arguments. The callers need to follow these shapes so the module compiles again, with no change to what users see: idle, failed, preparing and downloaded button states, the empty state, and the merged download list.

Today DownloadListFragment drives the button through setCurrentState(...) calls. It uses this in onCancel after clearing progress with -1, on the empty-state button during view setup, on a failed delete, and when a row is being removed. It reads preferences!!.downloadList as a property when building the list. ItemViewHolder and OfflineSyncService have the same pattern. The fragment's onError override takes SourceConfig? and the adapter's play callback is typed (Long, Long?, Int). These sites probably no longer line up with DownloadButton, DownloadPreferences and the listener interface. Those types now use a Kotlin-style currentState property, a getDownloadList() function and non-null parameters. An override whose parameter nullability differs from its interface no longer overrides it, and the callback types no longer match.

The fix is to adapt each caller rather than add compatibility shims. I assign currentState directly, call getDownloadList(), and tighten onError to a non-null SourceConfig. The play listener's second parameter becomes Long. In the adapter, getHumanReadable is now invoked as an extension on the content type, still guarded by the existing null checks on item.video and contentType. ItemViewHolder touches views such as expired, so the ItemHomeDownloadViewBinding class needs fields for displayName, downloadDisplayName, downloadInfo, expired, mfaLock, progressBar, runtime and thumbnail. Its bind method needs to look each one up and fail on a missing id like the existing download view does.

Edge cases to keep are the order in onCancel (progress cleared before the state goes to IDLE) and the null-safe button?.currentState in the remove path. Whoever passes arguments to the now non-null play callback still needs a look. Tests should pin that cancel, delete failure and removal leave the button in IDLE, FAILED and PREPARING respectively. They should also check that the list contains preference items followed by DownloadManager items.